The NAS info object keeps the timestamp of each error in a list named `groups`. The name says nothing about what it holds, which makes the error-handling code and the error screen hard to read. It also suggests a link to user groups that does not exist. The list should be renamed so it clearly holds one time for each error message. Behaviour must stay the same.

In the reply handler, every time an error is recorded, the message goes into `nasInfo.errorMessages` and a time string goes into the parallel list `nasInfo.groups`. There are three such places. Error-list pairs use the `second` element of each pair. Emergency mode (status 2) and the different-segment case use `NasNavigatorActivity.getLocaleTimeString`. `ErrorStateFragment` reads the same list back into a local it calls `groupList`. So `groups` is really the per-error timestamp list, and I'm renaming it to `errorTimes`, not adding a new field beside it. A second field would leave the dead name around and put the two parallel lists at risk of drifting apart.

The rename has to reach the field declaration in the settings class, every writer here, and the fragment's read. Anything else that touches `groups` still needs a grep. The settings object is passed as a Serializable, so I should check whether any saved form depends on the field name. The warning loop looks like it fills a separate parallel list, and I'm leaving it alone. A test should confirm that `errorMessages` and `errorTimes` keep the same length and order for each error path, emergency mode included.